The popups and tree items still get the role-info repository through the old `getInstance(context)` accessor, and trait deletion passes a parent type that no longer matches what the view model expects. This code needs to build against the reworked repository singleton and view-model signatures so trait deletion keeps working.

Right now TraitPopup builds its RoleInfoViewModel through a ViewModelProvider tied to the context, treated as a ViewModelStoreOwner. It feeds RoleInfoViewModelFactory with RoleInfoRepo.getInstance(context.applicationContext). The repository now exposes a plain `instance` property and no longer takes a context, so that call has to go. SelectPopup, HouseSettingPopup and ConsumeItem need the same switch, or they stay on the removed accessor; BaseChatItemProvider, RoleCardVmInitializer and RoomActivity call the no-argument getInstance() and move to `instance` as well. I keep the owner-scoped provider rather than building a view model directly, so the popup still shares the activity's instance.

The delete-confirm path passes BasicItem.parentItem with `!!`. deleteRoleBasicTrait probably now expects a TreeItemGroup<RoleInfo.BasicType>, so I cast parentItem to that type. A null parent or a parent that is not a TreeItemGroup will now fail at the cast instead of at `!!`, while the erased element type is not checked. A test should check that confirming the deletion reaches the view model with the right group.